Many activities still cast every `findViewById` result by hand, for example `(Spinner) findViewById(...)` and `(EditText) findViewById(...)`. Against current Android SDKs these casts are redundant and the IDE and lint flag them, so the code is noisy and the warnings hide real ones. The account filter screen, the creditors editors, the widget configuration and the exchange editor should assign view lookups without the needless casts. Every screen must behave exactly as it does now.

In the account filter's setup, each view lookup is cast explicitly before it is stored in a field. That covers `accountSpinner`, `accountCheckBox`, `dateFromEdit`, `dateFromCheckBox`, `dateToEdit` and `dateToCheckBox`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the target. If so, each cast repeats the field's declared type and only adds warnings. The same pattern appears in CreditorsEditor, CreditorsBackEditor, AccountWidgetConfigure and ExchangeEditor, and likely in other screens, so I want to clean it up in one pass.

Inference needs a target type, so I only drop casts where the result goes straight into a typed field or local. Examples are `final LinearLayout percentContainer` and `ImageButton dateButton`. Where the lookup is used inline with no target type, the cast has to stay. An example is `((TextView) findViewById(...)).setText(...)` in CreditorsBackEditor, because without it the call would resolve against `View`. Bare `findViewById(R.id.dateFromButton).setEnabled(false)` calls already need no cast. I leave the null checks and control flow exactly as they are, since this change is only about casts.

Other activities that still cast probably need the same treatment, and I will search the project for `) findViewById(` to find them. The field declarations themselves do not change. There is no behaviour to test beyond the build. The project must compile cleanly, the redundant-cast warnings should disappear, and each affected screen should open and find its views as before. Running any existing UI tests for the filter and editor screens confirms nothing regressed.